The adult-content screen keeps all of its steps private: the remote-config callback, loading the feed, pushing parsed channels to the grid, opening the player, and the two error toasts. The shared listener, runnable and dispatch classes that the other screens already use cannot drive this screen, so it cannot be wired the same way. It also decrypts channel values with its own utility instead of the helper the rest of the player code uses. Other classes should be able to trigger each of these steps, and behaviour should stay the same, including loading the feed whether or not the config fetch succeeds.

Right now `AdultosActivity` registers an inline lambda on `remoteConfig.fetchAndActivate()`. When the task succeeds, the lambda reads `json_adultos_url` and the other values, then calls `loadAdultJson()` either way. `loadAdultJson`, `notifyParsedChannels`, `openAdultPlayer`, `showLoadError` and `showEmptyError` are all private. The other screens, such as `PeliSeries` and `PeliSeriesVertical`, work differently. Their background work and clicks go through shared classes like `DispatchTask`, `ClickDispatcher` and `ItemSelectionListener`, which call back into the activity through public static methods that take the activity as the first argument. `AdultosActivity` offers no such entry points, so its background load and error toasts cannot be routed through a separate runnable, which I expect to be `AdultosActivityRunnable`.

I am keeping the private methods as they are and adding thin public static forwarders beside them: `onRemoteConfigFetched`, `showContent`, `openAdultPlayer`, `loadContent`, `refreshContent` and `checkContent`. I could make the private methods public, but these forwarders follow the activity-as-argument shape the dispatch classes already use, and the instance API stays narrow. Some names don't obviously match what they wrap: `refreshContent` shows the load-error toast and `checkContent` shows the empty-error toast. Those names probably come from what the callers expect, so I'll check them against the runnable, and I'll note in a comment which step each one is.

I am moving the fetch lambda body into a private `onRemoteConfigFetched(Task<Boolean>)` without changing it. The success branch only reads the remote values, and `loadAdultJson()` still runs afterwards unconditionally. The static overload takes a raw `Task`, so passing it to the typed method is an unchecked conversion. That is harmless here, but callers should only pass the fetch task. `decryptString` keeps its early return of the input when either the value or the key is empty. It still decrypts twice, but through `ExoPlayerHelper.decryptString` instead of `EncryptionUtil.decrypt`. I need to confirm that helper gives the same result and behaves the same on bad input.

For tests, each static forwarder should reach its intended private method. A failed fetch must still lead to `loadAdultJson()`. An empty remote URL must keep the default. `decryptString` should return its input unchanged when the value or key is empty, and should match the previous output for a known input. The callers in the runnable and listener classes also need a look to confirm they use these entry points.